The question list rows and the note list rows still read PascalCase fields such as TermName and CreateTime. The data beans now expose these as lowerCamelCase properties, so the rows must read the renamed fields. Otherwise the lists stop compiling and stop showing the term, time and related text.

AskQuestionItemView.bind builds the type label from bean.TermName. When needName is set, it prefixes bean.TrueName, which gives "[TrueName-TermName]" instead of just "[TermName]". It fills the time from bean.CreateTime. The question bean's fields are probably being renamed to lowerCamelCase alongside this. NoteItemView moves to termName, createTime, byName, isOpen, summary, shenhe and shenheTips in the same way. So I only point these reads at termName and createTime, and the label format and the needName branch stay as they are.

Only some fields move. TrueName and Question keep their capitalised names here, just as Title does in the note row. I still need to check the bean definitions to be sure those are unchanged, and to confirm that serialization annotations keep the JSON keys mapping to the renamed properties. Any other uses of the old names elsewhere also need updating. A test should bind a populated bean with needName true and then false, and check that the label and time text come out exactly as before.